In ScanValiEdit, two anonymous key listeners override getAcceptedChars by putting a character array in a local variable and then returning it straight away. That variable adds nothing. Returning the array directly would make the code easier to read, and the accepted characters must stay exactly the same.

Both getAcceptedChars overrides in ScanValiEdit do the same thing. Each declares a local numberChars array, fills it from an initializer, and returns it on the next line. The first accepts the digits '0' through '9'. The second accepts the same digits plus '*'. Nothing else reads numberChars, so the local is pure noise. A static analyzer would likely report it as "immediately returned local variable".

I plan to return an array creation expression, new char[] { ... }, in each method. The bare brace initializer is only valid in a declaration, so it cannot be used on its own here. I considered hoisting the arrays into shared static fields to avoid building a new array on every call. I decided against it. A shared array is mutable, so a caller could change it, and that would alter behaviour. Keeping a fresh array per call preserves what the code does today. A test should confirm that the first input still accepts exactly the ten digits and the second accepts the digits plus '*', in the same order.